The outlined box drawn below the bar is meant to run down to the bottom edge of the canvas, but its bottom border never appears on screen. The outline should be fully visible and close exactly on the last pixel row.

The call to graphics.drawRect places the box's top at barY + 4 but sizes its height as canvasHeight - 1 - barY. That height ignores the 4-pixel offset. drawRect outlines a rectangle covering height + 1 rows, so the bottom edge lands at barY + 4 + canvasHeight - 1 - barY, which is canvasHeight + 3. That is four rows past the last visible row at canvasHeight - 1, so the bottom line is clipped and the box looks open at the bottom.

I could move the top up to barY, but the comment says the box starts just below the bar, and the green bar below is 4 px tall. So I keep the y and subtract the same 4 from the height, giving canvasHeight - 5 - barY. The x and width do not change. The particle code is also getting a related fix: its zero-sized fillRect calls, which draw nothing, become 1×1. A check should confirm that the box's bottom row is exactly canvasHeight - 1 for any barY.